In ApkUtils.getApkVersionName, the local that holds the APK's version name is called packageName, and the PackageManager is called pManager. That misleads readers into thinking the method returns a package name. The names should say what they hold, and the behaviour must stay exactly the same.

getApkVersionName asks the PackageManager for the archive's PackageInfo and stores packageInfo.versionName in a local called packageName. It returns that local, or null if anything throws, including a null PackageInfo from getPackageArchiveInfo. The name packageName is simply wrong, because the value is a version name. pManager is a cryptic abbreviation. I rename them to versionName and packageManager. I leave the control flow alone: the try/catch, the GET_ACTIVITIES flag, the log tag and message, and the existing comment about the null return. This is a naming cleanup and should change no behaviour.

These are local names, so callers are unaffected and nothing outside the method has to change. The other parsing classes get the same kind of local renames. A test should pin down that the method still returns the archive's versionName for a readable APK, and still returns null for an unreadable path.